The update-client code abbreviates the operating-system parameter as `sO`, both in `validarVersionAgente` and in `descargarComponente` and in their Javadoc. The name is cryptic and reads like a typo. It is also out of step with the JSON key it feeds, `sistema_operativo`, and with names used elsewhere in the update path. We want the parameter to have a clear, self-describing name in both methods and their docs, so callers and readers know what to pass. Behavior and the request payload must stay exactly the same.

Both `validarVersionAgente` and `descargarComponente` take a `final String sO` and put it into the request map under `"sistema_operativo"`. The Javadoc `@param` tags repeat the same abbreviation. The name carries no meaning on its own. It also sits awkwardly next to `claveEmpresa`, `nombreComponente` and `urlComponente`, which are spelled out. I'll rename it to `sistemaOperativo`, which mirrors the JSON key directly. I considered `versionSistemaOperativo`, which the persistence adapter uses for the value it passes in. But these client methods only forward the value as the `sistema_operativo` field, so the shorter name matches what the code actually does.

This is a pure rename of a parameter, so nothing changes for callers. Positional arguments stay in the same slot, and the map keys and values are unchanged. The other `ClienteActualizacionAgente` variant, with `ClienteHttp`, gets the same rename so the two stay consistent. I'm also tidying nearby names in the same spirit: `peticionParametria` becomes `peticion` in `ClienteRecepcionArchivos`, and in the adapter `cabeceras` becomes `hashesComponentes` and `urlDescargaCcmp` becomes `urlDescargaComponente`. `cabeceras` was actively misleading, because the map holds component hashes, not headers. The Javadoc has to follow each rename, or the `@param` tags will point at names that no longer exist.

There are no edge cases in behavior. The one risk is missing a reference, which would fail to compile, so a build is the real check. Any existing test of these clients should still pass unchanged. If I add one, it should assert that the body sent by both methods carries the given value under `sistema_operativo`, alongside `clave_empresa` and, for downloads, `nombre_componente`.